The view-binding classes for the grid adapter holders fill their fields through an unclear ViewBinder helper. Some call findViewAsType and others call findRequiredViewAsType, so missing-view handling may differ between holders. Every holder binding should use ButterKnife's standard required-view lookup.

Today CategoryGridAdapter$Banner2Holder_ViewBinding imports unnamed.ViewBinder and assigns imageIv through ViewBinder.findViewAsType, passing the view, R.id.image_iv, a "field 'imageIv'" description and ImageView.class. The Banner1Holder and BrandHolder bindings use that same findViewAsType form. DealHolder and GridDealHolder call ViewBinder.findRequiredViewAsType instead. I still need to check what the helper does when a view is missing. The ButterKnife bindings already import butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType fits here and keeps the same argument order.

I am not writing a shim that keeps ViewBinder alive. I am replacing the import and every call in each binding, including the other adapters' files. The R.id constants and field descriptions stay the same, and so do the special cases: tagBottomTv still binds to tv_activity_name, and tv_time and tv_remind still resolve through the other R class. A test should inflate each holder's layout, confirm that imageIv and the other fields are non-null with the expected types, and check that a layout missing image_iv fails with a message that names the field.